MessagesViewModel no longer compiles because shared classes it depends on have been moved to other packages. The API response wrapper, loading state, UI text, paging request and analytics tracker now live elsewhere. The error type for sending a verification email has also been replaced by a differently named type. The view model needs to build against the reorganized modules again and keep its current behaviour, including how it reports network and unknown errors when sending a verification email.

Today the view model imports AnalyticsTracker from analytics, ApiResponse and LoadingState from common, UiText from ui, and PageRequest from paging. Those locations are gone after the module reorganization. The replacements are api.ApiResponse, network.LoadingState, w7.UiText, x8.PageRequest and y2.AnalyticsTracker. The short package names w7, x8 and y2 are odd, but they are where the types now sit, so I import from there. The class bodies should stay the same, so updating the imports is enough and nothing needs aliasing or wrapping. Some other error imports stay under errors, including ConversationError and ErrorAction, as does ui.toErrorState. Those need no change.

The verification-email result now reports errors as model.EmailVerificationError instead of errors.SendVerificationEmailError. The exhaustive when over response.error has to match on the new type, still with NETWORK and UNKNOWN branches. NETWORK still sends UiEvent.NetworkErrorEvent and UNKNOWN still sends UiEvent.UnknownErrorEvent. If the new enum has more constants, the when would stop being exhaustive. I need to check its entries, probably in the repository or use-case layer, since that is what now returns it. Other callers of the old type probably need the same treatment. A test should pin the mapping from each error constant to its UiEvent, so the event sent for each error stays the same.